The app-open ad manager treats MainActivity as the screen that follows the splash. After the splash, though, the app now opens the language selection screen, LanguageAdsAct, which then forwards to MainActivity. The manager should register the language screen as its main activity so app-open ad handling lines up with the real launch flow. The application test should expect this.

At startup, MessApplication passes SplashActivity to the app-open manager as the splash activity and MainActivity as the main activity. It also passes a list of activities that should not show ads. The manager exposes the main activity as mainActivitySkip. The name suggests it uses this to decide when to skip or show the app-open ad right after the splash. Since the language screen, LanguageAdsAct, now sits between the splash and MainActivity, the registered main activity no longer matches the screen that actually follows the splash. So the fix is to pass LanguageAdsAct to setMainActivityName and to reword the comment above that call.

Swapping the class is a one-line change to existing configuration. I would still check whether LanguageAdsAct is always shown, or only on first launch. If it is skipped on later launches, the manager's behaviour after the splash probably needs a second look. MessApplicationTest has to change with it. It should assert that mainActivitySkip is LanguageAdsAct in place of MainActivity, and add an import for LanguageAdsAct. It should keep asserting, through reflection, that splashActivityStart is still SplashActivity.